The main channels screen misbehaves in several ways. A category answer that is empty, is not JSON, or has no categories crashes the screen instead of leaving the list as it is. A category request that finishes after the screen is gone still reaches it. After the screen is recreated, the Leadbolt tracker keeps calling the old instance, and it holds on to the screen after destroy. When an AdMob or Facebook interstitial fails to load, the placeholder ad area stays up and the no-ads layout never appears. The StartApp ad object is also created before the fragment has an activity. All of these should behave sensibly, matching the other screens.

The StartAppAd field is built in its initializer with getActivity(). That runs when the fragment object is constructed, before it is attached, so it always receives null. Every category load calls Volley.newRequestQueue(context), so each refresh starts a fresh queue that nothing ever stops. When a request finishes after onDestroy, its listener still calls swipeRefresh and showCategories on a dead fragment. The response listener passes the string straight to Gson and then to showCategories. Gson returns null for an empty body and throws JsonSyntaxException for malformed text. A body without categories probably fails once showCategories walks the list.

The Leadbolt registration sits inside the savedInstanceState == null branch. After a rotation, the new fragment never registers, so the static AppTracker keeps the listener of the previous, destroyed instance. That listener is never cleared, so the tracker also holds the fragment past its life. I'll move setModuleListener out of the guard so it runs on every creation. AppTracker.i stays guarded because it starts the session, and starting it once is still right. In onDestroy I'll set the listener to null.

For the queue, I'll create one RequestQueue in onCreate, next to the StartAppAd construction, where context is already the activity. The load method will add to that queue. onDestroy will stop it through a shared helper in AppUtils, since the activities need the same teardown. The helper should probably also cancel pending requests and tolerate a null queue, and I still need to check that. I could use a process-wide singleton queue with cancel-by-tag instead. But every screen already creates its own queue, and a per-screen queue that simply dies with the screen is the smaller step. It also cannot cancel another screen's work.

For parsing, I'll wrap fromJson in a try that catches JsonSyntaxException. I'll only call showCategories when the result and getCategories() are both non-null. Any other case is treated like a network error, and the list keeps what it already shows. swipeRefresh.setRefreshing(false) already runs before parsing, so the spinner stops in every one of those cases.

For the ads, the AdMob listener installed for location one overrides only onAdLoaded. A load failure therefore never sets adShown and never swaps the layout. The Facebook onError sets adShown but leaves adsImage and adsText visible. No ad appears and no onResume follows, so nothing else fixes the view. Both failure paths will set adShown, hide adsImage and adsText, and show noAdsLayout. I'll also fix the AdMob comment, which still says failures are dropped. The same failure handling, the every-creation listener, the shared queue and the guarded parsing need to go into the other screens too: IndividualLinkActivity, AllPlayListVideoActivity, ChannelPlayListActivity and probably more.

A test should feed the response listener an empty string, non-JSON text and a JSON object without categories. Each must leave the adapter unchanged and must not throw. A test should also recreate the fragment with saved state and check that the tracker's listener is the new instance. After destroy, the listener should be null and the queue stopped, so a late response delivers nothing. Finally, triggering onAdFailedToLoad and the Facebook onError should each leave noAdsLayout visible, the placeholder views gone and adShown true.